The listener-lookup helper used across dialogs and fragments is called as a_2.v, an unclear name that says nothing about what it does. Callers should use a descriptive name for "find the listener for this fragment," so fallback listener code is readable and easy to search for.

Today MessageDialogFragment.getListener returns the listener that was set and otherwise falls back to a_2.v(this, MessageDialog.Listener::class.java), which resolves some object of the requested type for the fragment or returns null. The same helper is called in BottomSheetMessageDialog, CutleryListDialog, the sign-up fragments, PermissionDialogImpl, DialogOrderOffersImpl and other places. The opaque a_2.v name hides that every one of these is a listener lookup. I am renaming the helper to AppHelpers.findListener and keeping its signature, so each call site only needs its call name updated, plus its import or fully qualified reference.

I am not wrapping it in an extension function, because that would be a second name for the same thing. Behaviour should stay the same: null when nothing is found, and the listener ?: fallback order kept as is. Other files also call the helper, and each still needs an import check so the build compiles. A test should confirm that getListener returns the set listener first, uses the lookup result when none is set, and yields null when neither exists.